The Retrofit presenters, WorkHourPresenter among them, carry wasteful boilerplate. Each request creates a throwaway OkHttpClient just to call newBuilder() on it. Each response handler fills a fresh ArrayList and then overwrites it at once with the list from the response. This should be tidied across the presenters without changing timeouts, endpoints or behaviour, so the code is clearer and does less pointless allocation.

In WorkHourPresenter, the request setup builds an OkHttpClient and then immediately calls newBuilder() on it to set a 2-minute connect timeout and 120-second read and write timeouts. That first client is never used for anything else. Starting from OkHttpClient.Builder directly gives the same configured client without the extra instance. I keep the timeout values exactly as they are and leave WorkHourVehicleDetails and its arguments alone. In onResponse, arrdata gets a new ArrayList that is thrown away on the next line. Declaring it straight from getWorkHourDetails() gives identical behaviour, including the "1" success check and the isEmpty branch. A null list from the body still fails the same way as before, so this does not change null handling.

The same pattern appears in UserPresenter, UserDetailPresenter, VehiclePresenter, WorkHourVehiclePresenter, MachineryPresenter and MonthlyReportPresenter, so I apply the same edit to each. WorkHourVehiclePresenter also calls the misspelled WokrHourVehiclelist. It should call WorkHourVehicleList, which means renaming that method in ApiServices too. A test should confirm that the built client keeps the same timeouts and that the parsed lists still reach onSuccess.